In DoctorDrawStatementFragment, the field that holds the CreditValueAdapter is called mMessageAdapter. That name suggests a message list, but the field actually backs the credit-value tab, the one shown whenever the title code is not "0". Anyone reading the tab-selection logic or the response handling has to check the type to learn what the field really is. Please rename the field so its name matches what it holds, and update the comment that maps tabs to adapters to match. Behaviour must stay exactly the same. This is a readability change only.

The fragment keeps two adapters. mIncomeStatementAdapter is set on the RecyclerView when mTitleCode is "0". A CreditValueAdapter, currently stored in mMessageAdapter, is used for every other code. The field is created lazily behind a null check so that rebuilt views keep their rows. The network callback then fills it in two ways: setAllData when isLoadMore is true, and setListData on a fresh load that returns content, with mRlThree hidden. The name mMessageAdapter probably dates from when the screen was a message list, which fits requestMessageListData. Whatever the reason, it no longer describes the adapter's type or role. The comment above the setAdapter branch repeats the misleading name.

I am going with a plain field rename to mCreditValueAdapter. It mirrors the type name and sits naturally beside mIncomeStatementAdapter. I considered also renaming requestMessageListData. That would widen the change, and the method may be referenced elsewhere, so I'm leaving it alone. The field is private, so every use is inside this class: the declaration, the null-checked creation, setAdapter in the else branch, setAllData, setListData, and the tab comment. All of them except the comment need updating together or the class won't compile. That makes the compiler a full check that no code use was missed. No reflection or serialization should depend on a private field name here, though a quick search for the old string is cheap insurance.

Behaviour does not change. The null check, the "0" versus other branching, and the load-more versus refresh paths stay exactly as they are. A test, if one is written, should confirm that a non-"0" title code still shows the credit-value adapter. It should also confirm that load-more appends through setAllData while a fresh load replaces data through setListData. In practice, building the project and opening both tabs is enough.